On the patients screen, if I switch from the consult tab to the spread tab while the consult list is still loading, the list can end up showing consult patients under the spread tab. That tells the doctor the wrong people are in that group. When the tab changes mid-load, the late result for the old tab should be thrown away. The list should show only the patients of the tab that is now selected.

Today PatientMainFragment's query(page) sends a request built from the current type, and setData fills the adapter with whatever comes back, checking only that the view still exists. If the user taps tab_spread while the consult request is in flight, type changes but the answer still lands in setData and gets rendered as if it belonged to the new tab. Because the refresh layout is already refreshing, tapping the other tab probably starts no query of its own. So the stale page may be the only thing that ever arrives.

My fix is to remember, in a new queriedType field set inside query, which type each request was made for. When setData sees that type no longer matches, it drops the page and calls query(1) for the tab now shown. I considered cancelling the in-flight request or guarding in the tab click handler. Both would have to rely on the refresh layout starting a fresh load, and it doesn't while it is busy. Re-querying from setData covers that gap. It also handles several quick switches, because each new result is checked again against the current type. A result that arrives after the view is gone still returns early.

The test needs a backend call held open. JobTest gets a holdOnce(path) helper that blocks the next call to a path until a latch is counted down, then serves it normally. The test opens the patients tab and waits for isRefreshing. It taps spread, releases the consult call, then waits until refreshing stops with one row, and asserts that the row is the spread patient 张丽（产后三个月）.